Homework question data is stored in a calendar-style model. The options are kept as "notes", the child's answers as "morning slots" and the correct answers as "afternoon slots". So the result screens read as if they show a schedule, and it is easy to swap the student's answer with the correct one by mistake. Question data should live in a type whose fields say what they hold: id, title, content, options, correct answers and the child's answers. Every screen that shows a topic result, and the parser that builds the data, should then use those meanings directly. What the app shows must not change.

In the topic result fragment, each question's detail is read through getters whose names come from a calendar model. `getNotes()` supplies the option list, `getMorningSlots()` gives the student's answers, and `getAfternoonSlots()` gives the correct ones. The choice, combination and judgment sections all depend on this mapping, and only the trailing comments and a few variable names say which list is which. In showJudgment the first correct-answer group's first item is checked for "A" or "T", and the same check runs on the student's group. Keeping morning and afternoon straight there is the kind of mistake that slips through review.

The cause is that the JSON parser in HomeworkDetailResponse fills a `Schedule` object. It puts question_id into title, question_title into subtitle and question_content into remark. It then maps answer_list to notes, success_answer_list to afternoonSlots and my_answer_list to morningSlots. Every consumer inherits that mapping. I want a dedicated `Question` model with questionId, title, content, options, correctAnswers and studentAnswers, so the parser sets each field under its real meaning.

I could instead add wrapper getters on Schedule, or just rename Schedule's fields. Neither fits. Schedule probably has real calendar uses, and renaming its slots would damage those. Wrappers would keep the confusing storage and the title/subtitle/remark shuffle. A separate serializable type that holds the same ArrayList<AnswerOption> and ArrayList<ReportGroup> lists keeps the data shape identical. That makes this a pure rename for the views: AnswerOptionView.bind still receives the same option and answer lists, and firstItem and the ReportGroup/WorkFile casts in the combination section still work unchanged.

The mapping has to be exact, since a swap would silently show the wrong answer. Notes become options, morning slots become student answers, and afternoon slots become correct answers. The fragment, AnswerResultAdapter and the test follow that. In the adapter, mode 1 moves to getStudentAnswers and mode 2 to getCorrectAnswers. The adapter's comment still speaks of morning and afternoon slots and should be reworded. Null and empty handling stays as it is. The fragment still guards with `size() > 0` before calling `get(0)`. The adapter still replaces a null items list with an empty one. The parser still builds a fresh list for my_answer_list rather than clearing the one it just handed to setCorrectAnswers. I have to keep that, because the new setter stores the reference. Anything else that reads the question list out of HomeworkDetailResponse, such as AnswerResultActivity or other fragments, probably needs the same switch from Schedule to Question and still needs a look.

The existing AnswerResultTest should cast the adapter item to Question and clear the student-answer and correct-answer items. Then both rows should show their content view as GONE. Beyond that, a test should pin the mapping itself. After parsing, my_answer_list must show up through getStudentAnswers and success_answer_list through getCorrectAnswers. The judgment view must mark correctness from the correct answer, not the student's. That catches any accidental swap introduced by this rename.